The item-use callbacks still call the old owner and screen methods, such as applyResource, refreshItems, showEntry/findEntry and onItemUsed. The panel and screen API these actions use has been reorganised. UseResourceAction should apply the resource and refresh the screen through the current API, the same way the sibling use/buy callbacks now do.

Today onConfirm asks the owner to applyResource with the type, amount and slot. When usesAmount is set it rebuilds the screen's item list and re-shows the entry it finds by slot. Otherwise it calls onItemUsed. The sibling use callbacks are moving to refreshCurrentTab, and UseItemClickListener2 also to setting the owner's amount from getItemCount. This action has to follow so it stays consistent. Granting the resource becomes a static call on ItemDetailPanel, so the owner is no longer needed for that step. I also need to check that ItemDetailPanel.grantResource accepts the same three arguments.

Ordering stays the same: the grant runs first, so the refreshed tab and the count read afterwards include it. Both branches now refresh the current tab, and the amount branch additionally updates the count by slot. Screen is still not null-checked here, unlike the other callbacks, so the owner must have a screen. A test should confirm that the resource is granted before the refresh and that, with usesAmount set, the amount shown matches getItemCount for the slot.